The helpers in MiscExtensionsKt are written against types whose names say nothing. buildOptions returns y_2, the WorkManager wrappers take and return g2.v_2, and the exhaustive branches throw n9_2(2). Callers cannot tell what they are getting, and nobody can write a readable test for these helpers. I want the same helpers expressed in the familiar navigation, WorkManager and Kotlin types: NavOptions, WorkSpec, Data, Constraints, Scheduler and NoWhenBranchMatchedException. Behaviour must not change. Callers should be able to pass and receive those types directly, and tests should be able to check the results.

Today buildOptions creates a z_2, lets the lambda fill it, and then reads the builder's fields b, a, c and d by hand. It passes them into a nine-argument y_2 constructor, with the second and fourth arguments hard-coded to false. wrapInConstraintTrackingWorker reads workSpec.j and workSpec.c and tests constraints.d or constraints.e. It then builds input through androidx.work.b_2.a_2 and produces the new spec through g2.v_2.b, using a copy call with a 1048555 bitmask. wrapForSchedulers casts each list element to y1.s_2. setOf uses bf.t_2.c, com.android.billingclient.api.y_2.n and bf.h_2.x for the empty set, the capacity and the fill. Every one of these is opaque.

Nothing is functionally broken. The problem is that none of this can be read or checked. A condition like "d or e" hides what the wrapping actually depends on. I read d and e as requires-battery-not-low and requires-storage-not-low, and I want the code to say that through Constraints. The same goes for the workerClassName and input fields on WorkSpec.

For buildOptions, I could keep copying fields into a constructor under better names. Delegating to NavOptions.Builder.build() is simpler. The lambda still fills the builder first, the hand-written argument order goes away, and so does the need to document which positions are always false. For the work spec, I would rather not replicate a copy-with-defaults call and its bitmask. The WorkSpec copy constructor followed by setting workerClassName and input says the same thing plainly. It also leaves the caller's spec untouched. Data is built with Data.Builder: putAll of the existing input, then put of the class-name key, then build. After that, Data.toByteArrayInternal is still called on the result, just as the old code called androidx.work.b_2.c. It is probably there to enforce the serialized size limit, so I keep it.

Several edge cases must survive. A spec whose workerClassName already equals ConstraintTrackingWorker's name must come back as is, so it is never wrapped twice. A spec needing neither battery-not-low nor storage-not-low also passes through unchanged. Existing input keys must remain alongside the added ARGUMENT_CLASS_NAME entry. In setOf, zero arguments give the empty set and one gives a singleton. More than one gives a LinkedHashSet sized by MapsKt.mapCapacity and filled with ArraysKt.toCollection, so insertion order is kept. Each exhaustive branch that previously threw n9_2(2) now throws NoWhenBranchMatchedException.

Within this file, the imports change: y_2, z_2 and n9_2 go, and the navigation, WorkManager and kotlin types come in. The buildOptions doc comment loses the sentence about constant constructor arguments. Callers of buildOptions, wrapInConstraintTrackingWorker and wrapForSchedulers still need a look, because they probably hold the old types.

A Robolectric test should pin down several things. For buildOptions, the options must reflect what the lambda set: single-top, popUpTo, and the four animations. For the wrapper, a spec without those constraints and an already wrapped spec must each come back unchanged. A spec needing battery-not-low must come back with ConstraintTrackingWorker as its worker, the original class name in its input, and its prior input kept. The original spec must not be modified. The test should also cover setOf for zero, one and several elements, including duplicates and order, and check the result helpers on both the success and failure variants of k0_2.